In the WebView client's two URL-loading override callbacks, the local boolean that holds whether a link is external is named `is`. That name says nothing about its meaning and is easy to misread. Rename it so the code reads clearly, with behaviour left exactly as it is.

Both overloads of shouldOverrideUrlLoading, the one taking a WebResourceRequest and the one taking a String url, compute isExternalUrl into a local called `is`. If it is true, they hand the link to AppUtils (openUri or openUrl) and return it, so the WebView does not load it. The logic is fine, but `is` is a poor name. It reads like a fragment of a keyword and hides the fact that the value means "this link leaves the app". I'll rename it to `external` in both overloads so they stay parallel.

This is a pure rename. The condition, the AppUtils calls, and the return value all stay the same, so there is no behavioural edge case to consider. Nothing outside these two methods refers to the local. Existing tests of external versus internal link handling, if any, should pass unchanged. There is nothing new to pin down beyond confirming that external URLs still return true and are opened outside the app.